The Robolectric helper in FlightsTest that opens a departures or arrivals board the way a user does is private. A new flight-detail test needs to reach a board in the same way. Make that path shared by all job tests so they stay consistent, without copying it.

Today FlightsTest's private board method builds ChooseAirportMode with the chosen airport in the "AIRPORT" extra. It clicks the given button, takes the next started activity's intent and builds Flights from it. Then it waits until flights.lv has an adapter. FlightDetailTest also needs a board as a starting point before it taps a row. Copying those lines there would let the two paths drift apart. So I'm moving the body into JobTest as a protected openBoard with the same arguments and doc comment. That needs the Intent and Robolectric imports in JobTest.

I'm keeping board in FlightsTest as a one-line delegate rather than rewriting every call site, because that keeps the change small and the tests readable. Behaviour must stay exactly the same, including the adapter wait, so the existing FlightsTest cases should still pass unchanged. That is the check that the move is right.